The status list screen tracks which row action the user picked (share, WhatsApp, favorite, copy, save) using bare numbers from 1 to 5. The image/text popup choice uses 1 and 2, the favorite broadcast action is a hand-typed string, the storage permission is a literal string, and the WhatsApp package name is typed inline. Reading the code means decoding these numbers from a class comment, and one mistyped value breaks a feature silently. The screen should use the project's shared named values, like the other status screen, with no change in what the user sees.

Right now each row callback in StatusListActivity stores a number in the action field: onShare stores 1, onWhatsApp 2, onFavorite 3, onCopy 4 and onSave 5. The action may run later from the interstitial's close callback, so performAction switches on 3, 4 and 5, and the popup handler checks for 1 and 2. The popup has two entries built with ids 1 and 2, and the menuItemSelected switch reads those same ids. On top of that, the favorite receiver and its IntentFilter in onStart both repeat "custom.intent.action.favorite". Both permission arrays spell out "android.permission.WRITE_EXTERNAL_STORAGE", and the WhatsApp check passes "com.whatsapp" directly.

The trouble is that these values only mean something by convention. The class comment has to list what 1 through 5 mean. The popup ids 1 and 2 reuse the same numbers as share and WhatsApp but mean something unrelated. StatusActivity already compares action against Const.SHARE and Const.WHATSAPP, so the two screens describe the same idea in different ways. I want this class to use named values from Const for every one of these.

Here is the plan. I'll use Const.SHARE and Const.WHATSAPP, and add or reuse Const.FAVORITE, COPY and SAVE for the action codes. Const.IMAGE and Const.TEXT will serve as the popup ids. Const.CUSTOM_INTENT_FAVORITE holds the broadcast action, and Const.WhatsappPackageName holds the package name. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, instead of adding another constant of my own. I could use an enum for the actions instead. But the existing code and StatusActivity already compare int fields against Const, and switch on ints, so ints in Const keep the change small and consistent. The class comment and the comment near showInterstitial in the popup handler should refer to the names instead of the numbers.

Some details need care. Every constant used as a case label has to be a static final int with a compile-time value, or the switches will not compile. The five action codes must be distinct from each other, and IMAGE and TEXT must differ from each other. Keeping the old numeric values is the simplest way to leave behaviour untouched. I still need to check what SHARE and WHATSAPP already equal in Const, and whether anything else depends on action holding particular numbers. The broadcast string must keep its exact value, because whatever sends the favorite intent probably still uses the literal. I'll look for those senders and switch them to the constant too, so sender and filter cannot drift apart. The WhatsApp package constant must stay "com.whatsapp", since StatusActivity now uses it as well.

Beyond this class, Const needs the new entries if they are not already there. StatusActivity's WhatsApp check moves to the shared package constant. The other places that send the favorite broadcast should be checked and switched over. The Manifest import comes from the Android framework, so nothing else is needed for it.

A test should confirm that the action codes are pairwise distinct and that IMAGE differs from TEXT. It should check that the favorite action constant still equals the string the receiver has always listened for, and that the package constant still equals "com.whatsapp". An instrumentation check would also help. It would confirm that tapping favorite, copy and save still reaches the matching branch of performAction, and that choosing image or text in the popup still takes the share or WhatsApp path for the stored action.